Today "Eingaben prüfen" (Check inputs) is disabled as soon as the input is empty or invalid. That is exactly when the user needs its messages most. The command should always be usable. It should show the validation messages even for empty or incomplete input, so users learn what is missing.

In ValidateInputHandler, isValidInput is marked @CanExecute. As a result, the menu entry and the shortcut are enabled only when the VersorgungsauskunftPart already holds valid input. That defeats the purpose: with an empty form the user cannot trigger the check at all. I'm removing the annotation and its import instead of making the method return true. The method may still be useful as a helper, and a comment explains why it is no longer the gate. execute() already presents the messages, so it should cover the empty case. I still need to confirm that it copes with missing fields without throwing.

In the desktop IT, after the Save-As check and the Escapes, I'll open the command through alt+p, p on a fresh, empty form. The test asserts that a window matching "^Eingaben pr" appears, labelled "D6 leere Eingabe", then dismisses it with Return so the following D10 About check starts from a clean state.